Several names in the activities and the database helper are misleading or oddly spelled, and they make the code harder to read. In this activity the field `cacheURl` has irregular casing, and `dpToPixels` takes a parameter with a leading underscore. The same field name appears in the stress activity, and other classes have locals or parameters whose names contradict what they hold. These names should be fixed throughout so that each one says what the value is. Behaviour must stay exactly as it is.

In this activity, `cacheURl` holds the URL of the video being played. It is assigned in `playCachedVideo` just before the error listener is installed, and `mOnErrorListener` reads it to delete the cached copy through `FileCacher` and to retry the same URL. The odd capital R is a typo waiting to cause confusion, especially since the stress activity declares a field with the same spelling. `dpToPixels(Integer _dp)` uses an underscore prefix that no other parameter in this class follows.

I'm renaming the field to `cacheUrl` and the parameter to `dp`, and updating every reference: the field declaration, the Javadoc above the listener, both uses inside `onError`, the assignment in `playCachedVideo`, and the arithmetic in `dpToPixels`. The field is package-private, so other code could in principle reach it by that name. It still needs a check that nothing outside these classes refers to `cacheURl`. The sibling activity gets the same field rename, and the related cleanup in the other classes (`scheme`, `dataDumped`, `registered`, `range`, `offset`) follows the same idea: the name should match the value.

Nothing about the logic changes. The retry still streams with no listener, and `dpToPixels` still adds 0.5 before the cast and still throws on a null argument. A behavioural test has nothing new to pin down. The check is that the project compiles and that a failing cached video is still deleted and retried once.